Many Robolectric test classes each define their own private copy of the same helper. It runs the main looper until a condition holds or ten seconds pass. The copies drift apart: one sleeps 20 ms between passes where the others sleep 10 ms. The wait should live in one shared place so every test behaves the same and new tests can reuse it.

Right now DiamondInformationUpgradeActivityTest has its own private idleUntil. It loops while the condition is false and less than 10,000 ms have passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time. The same body appears in CalculateQuotationDialogTest, SearchMainActivityTest, ShareMultiImageToWeChatActivityTest, RingGoodsDetailsActivityTest, LiveVideoActivityTest, RingListActivityTest and DropUpDownLayoutTest. PlusMemberActivityTest has it too, but with a 20 ms sleep. The testing package already holds shared helpers such as latestToast and settle, so a top-level idleUntil belongs there. I prefer a plain function over a base class because these tests already use BackendRule and free functions, and inheritance would add nothing.

I'll move one version, with the 10 ms sleep, into the file beside latestToast and import testing.idleUntil in each test. PlusMemberActivityTest therefore switches from 20 ms to 10 ms, which only polls more often. Where a test file no longer uses Looper directly, its android.os.Looper import goes. The shared file keeps needing Looper and shadowOf. No new test is needed: the existing tests should still pass and still time out the same way.